The base follow-list fragment has a public accessor named initListView that only returns the current list of FollowItem objects. Callers such as MyFollowListContentFragment read as if they were rebuilding the list view, which misleads readers. The accessor should be named for what it actually returns.

In FollowListContentFragment, initListView simply returns the items field and has no side effects. MyFollowListContentFragment calls it twice. One call loops over the items and sets the current user on each. The other, in onGalleryPageChanged, fetches the item at a position and passes it to openFollowTarget. Both call sites read as though they re-initialise the view, which invites someone to avoid calling it or to add real init logic later. I'm renaming it to getFollowItems, which matches what the method already does. I'm not adding a new getter beside the old one, because that would leave a misleading duplicate.

Behaviour stays the same. It returns the same list reference, so the user loop still updates only items already in the list. The get(position) call still depends on the position being within bounds. Other subclasses or callers of initListView probably exist and need a project-wide search so they are updated in the same change. A test only needs to show that getFollowItems returns the fragment's live list.